The shared Montserrat font family in the commons UI theme is going to be referred to by a capitalised name, in line with Kotlin conventions for top-level constants. Every screen that applies this font must keep compiling and keep rendering Montserrat exactly as it does today.

This file imports montserratFontFamily from dk.evnelia.symero.commons.ui.theme and uses it in one place: the private buttonTextStyle, which every button in the file shares (white, 12sp, medium weight, Montserrat). The theme is to expose the font family as MontserratFontFamily, so the old lowercase reference no longer fits. A deprecated alias under the old name would let callers compile without touching them, but it would leave two names for one value. Updating every use keeps a single name, and the number of call sites is small.

The change itself is mechanical. I update the import and the fontFamily argument in buttonTextStyle, and the other fields of the style stay as they are. The same rename has to reach every other file that imports the font: the see-catalog button, the section header, the category selector panels, the pop-up list and the search result offer content. Any other remaining references still need a search across the project. The compiler is the real check, since any reference left behind fails to resolve. Beyond that, a screenshot comparison of these buttons should show no visual difference.